PromotionRecordsAdapter inflates its child and group rows and looks up their views through bare integers such as 2131558774 and 2131362349. These literals say nothing about which layout or view they mean. They also stop matching as soon as the app's resource table is regenerated, for example after adding, removing or renaming any resource. When that happens the rows inflate the wrong layout or get null views and crash at bind time. Every layout and view this adapter uses should be referenced by its resource name, so the code stays readable and keeps working across resource changes.

Today getChildView inflates layout 2131558774 and reads four TextViews into RecordHolder: date, detail, itemName and price. getGroupView inflates 2131558775 and fills RecordGroupHolder's title, count, colorBar and expandIndicator. The holder and tag recycling logic is fine. The problem is only that each reference is a fixed number baked into the source. Those numbers are the build's generated values, so they hold only for one exact resource set. They are the real cause of the fragility.

I'll import tw.com.welnenix.android.R and replace each literal with the matching R.layout or R.id field: item_promotion_record and item_promotion_record_group for the two layouts, plus descriptive ids for each view. I'm not introducing constants or a lookup helper, because the generated R class already gives named, build-stable references. The hosting PromotionRecordsFragment and the read-analysis screens use the same literal pattern, so I'll convert them in the same pass. One subtlety: 2131362918 appears both here as the detail text and in ReadAnalysisAdapter as the member name, so both must map to the same name, record_detail_text. Likewise 2131558674 is shared by ReadAnalysisAdapter's group row and BulletinsReadAnalysisFragment's pinned header. I still need to confirm that the layout XML actually declares every id name I use, with the view types the casts expect (TextView, LinearLayout, RelativeLayout). Otherwise the build will fail, or a cast will fail at runtime.

Behaviour should not change otherwise. The rest of the binding code stays as it is. A test should inflate a child row and a group row through the adapter, for instance with Robolectric, and assert that every holder field is non-null and of the expected type. That catches a wrong name or a mismatched view class immediately.